The mail screens no longer build against the shared text-field widget. Each screen calls it in its own way: constructor arguments like maxLength, onlyDigits, numeric, bordered and centered, setFocused versus isFocused, and setX/setY setters. The announcement edit screen needs to use the widget's one current interface so the project compiles and the fields behave the same everywhere.

The announcement editor builds its subject field with a 48-character cap, sets it focused, and builds its body field with a 256-character cap. On layout it places both fields using setX and setY and assigns w directly. HTextField has been settled on a single shape across the mail screens: the length cap is a named maxLen argument, focus is a plain focused property, and position is set through x and y properties next to w. The old names no longer fit, so this screen stops compiling. Rather than add compatibility aliases back onto the widget, I am moving each caller to the single interface so only one form exists.

The behaviour here must not change. The caps stay at 48 and 256, the subject still starts focused, and the rows keep their offsets of 18 and 40 below py + PAD so the 16-high boxes still frame the labels. Every other screen that creates an HTextField needs the same update, and ComposeDraft.isMulti probably becomes a function call. A check should confirm that the subject gets initial focus, that input past each cap is refused, and that the fields line up after a resize.